On the manage-address screen, each address row has a default checkbox, an edit button and a delete button, but none of them do anything. Tapping them should set that address as default, open it for editing, or delete it.

Right now the adapter's getView wires up three listeners: the checkbox's onCheckedChanged and the edit and delete onClick handlers. All three bodies are empty. The adapter only renders rows, and the work of talking to the server and refreshing the list belongs in the activity. So the simplest route is to cast the adapter's context to ManageAddressActivity and call into it, passing the row's mdata. That means the activity needs three methods, setDefault, showAddressDialog and deleteAddress, each taking the address item. I still need to check that the adapter is always built with that activity as its context, or the cast will fail.

The checkbox has a trap. getView sets the checked state when it binds a recycled row, and that fires onCheckedChanged too. To react only to taps, I guard with buttonView.isPressed(). A test should check that scrolling the list does not trigger any default-address requests, and that each button acts on the correct row.